The weather detail screen picks which hourly forecast entry to display with a local variable called `hour`. The name reads as a clock hour or a time value, but it is actually a position in the hourly list. It is easy to misread comparisons like `hour == 0` and calls like `subList(hour, ...)`, and the comments that mention "hour 2 of 48 entries" make it worse. Please rename it so that it is plainly a list index, and update the nearby comments to match. The screen should behave exactly as it does today.

In the update routine of WeatherDetailActivity, the code gets the current time in milliseconds and walks openWeatherModel.getHourly(). Each entry's getHour() value is multiplied by 1000L and compared against the current time. While an entry has already started, the loop stores that loop index in `hour`. It breaks at the first entry that has not started. The variable is then used in two ways. It is compared against 0 to choose between the current-conditions branch and the hourly branch. It is also passed as an index to getHourly().get(...) and as the start bound of subList for the hourly column list.

Nothing here is broken. The trouble is the name: `hour` suggests a clock hour or a timestamp, and getHour() on the model returns exactly that kind of time value. So an expression like getHourly().get(hour).getTemp() sits right next to a getHour() call that means something else entirely. Someone reading `hour == 0` could think it means midnight. The comment about "hour 2 of 48 entries shows 46 columns" only makes sense if you already know it is an index.

I'll rename it to `hourIndex`. That keeps the link to the hourly list and says clearly what kind of value it holds. I considered a name like `currentHourlyPosition`, but it adds length without adding clarity. I also considered pulling the search out into a helper method. That would change the code's structure, and the only goal here is readability with identical behaviour. So I'll rename in place.

Every use has to change together, or the code will not compile. That covers the declaration with initial value 0, the assignment inside the loop, and the `== 0` branch condition. In the hourly branch it covers the description and temperature lookups and the subList start. It also covers clouds, humidity, wind degree, wind speed in both the km/h and mph paths, pressure, visibility, feels-like and UV index. The comments that name the variable need the same update: the one explaining the two ways it stays 0, the one describing the branch split, and the subList example. Comments about the isSameDay daily index and about precipitation, sunrise and sunset coming from the current block don't mention the variable and stay as they are. The variable is local to this method, so other files shouldn't be affected. I'll still search the class for any other local `hour` so I don't touch an unrelated one.

The existing edge cases stay exactly the same because the logic doesn't change. If no entry has started yet, or only the first has, the index stays 0 and the current block is used. The loop's break still stops at the first future entry. The subList still runs from the index to the list size. The lookup of getDaily() at index 1 when the day is not the same still depends on the exception handler if there is only one daily entry. I'm leaving that as it is.

For testing, this is a pure rename, so the point is that behaviour is unchanged. A test would feed a model with a known hourly list and a fixed current time, and check three cases. With the current time before the second entry, the current-conditions fields show and all hourly columns show. With the current time past, say, the third entry, the values come from that hourly entry and the column count drops by that index. With the current time past every entry, the last index is used and a single column remains. Compiling without errors already confirms that every reference was updated.